The device token store and the code that reads it (the legacy device migrator and device registration) no longer agree on what a stored token or a read result looks like. The store should report "nothing stored", "a token" or "a read failure" in the one shared form those callers already match on and compare against, so every part sees the same outcome.

Right now the load path in DeviceTokenStore returns `EmptyResult.INSTANCE` for a missing file and for a blank token, wraps a decoded token in `ResultValue`, and builds a `DeviceToken` whose blank check reads a `value` field. The callers now match on the shared sealed `ResultState` instead: `ResultToken`, the `ResultNone` object and `ResultError`. They also compare `loadNow()` directly with `ResultToken(device)`. So the store has to produce exactly those instances. I keep `Results.failure` for the read and malformed paths, since it already yields a `ResultError` wrapping a `TokenReadFailure`. I could add adapters that translate the old types, but that keeps two parallel models alive and breaks the equality checks the migrator relies on.

The decoder keeps reading two `readUTF` fields in order into the two-field `DeviceTokenValue` (`id`, `token`). The blank check moves to `token`, so a blank secret still reads as nothing stored. Tests should pin down several things. A missing file gives `ResultNone`. A truncated record gives a `ResultError`. A blank token gives `ResultNone`. A saved token reads back equal to `ResultToken` of the same value, because callers depend on that data-class equality.